The order-filling test checks that payment happens, but not that the member's order list and message list show everything. It should confirm that neither list is paged: all six orders and all six messages appear, the oldest included. Otherwise older entries could silently drop off.

The test in DingdantianxieActivityTest ends once it has checked the payment intent's extras: orderid MP0006, "2张" and "￥16.0". Nothing in it looks at what the member's lists show. The wanted behaviour is that the order list and the message list are never paged. Once the new order exists, the order list should hold six entries and the message list six too, the oldest among them. If anything fetched only the first page, the oldest entries would vanish and no test would notice.

I add two checks at the end of that test. For orders I reuse the MpOrdersTest.orders() helper and assert that its listview adapter counts 6. For messages I start MyMessageActivity, cast R.id.listview to ListView, and await a count of 6, because that list probably fills in asynchronously. The cast needs a ListView import. Exact counts pin the behaviour down better than a lower bound: a paged result would come up short.